The login screen tracks whether the activation status is being polled with two boolean fields that mean the same thing. Every place that starts or stops polling has to set both, so they can drift apart. There should be a single polling flag.

Today `LoginActivity` holds both `polling` and `isPolling`, and each writer sets them together. `stopTimers` clears both and removes `pollRun` from `handler`. The restart path, which runs when `activationBox` is visible and `code` is non-empty, sets both before posting `pollRun` with a 3000 ms delay. `ActivationCallback` does the same before posting on `timer`. The comment says the poll runnable reads `polling`, so `isPolling` looks like a copy that only has to stay in step.

The `handler`/`timer` pair works as an alias because both name one final object. Two booleans are separate values, though, so the only way to keep one flag is to drop `isPolling` and every write to it, including the one in `ActivationCallback`. Any remaining reader needs a look, and the compiler will catch it. A test should check that `stopTimers` leaves `polling` false and `pollRun` unqueued, and that a restart sets `polling` true with `pollRun` posted after 3000 ms.